The boolean parameter on our lazy-init getter overloads is still named with a Hungarian-style "b" prefix (bInit). This clashes with the Java naming conventions used across the rest of the model classes. We want these parameters named plainly and consistently in every affected class, with no change in behaviour.

In GetCloudAppAssociationsResp there are four overloads that take a boolean flag: getSubclientStats, getAssociations, getPagingInfo and getResp. When the flag is true, each delegates to the no-argument getter of the same name. Otherwise it returns the field directly. The flag is called bInit, a type-prefix style that style checkers and reviewers tend to flag. Many other classes repeat the same pattern, mostly in their getMetaInfo(boolean) overloads, some in if-form and some as a ternary. A rename that covers only this file would leave the codebase inconsistent.

I'm renaming the parameter to init and updating the condition that reads it. I'm not touching the method bodies, the signatures' types, the odd indentation, or the field named SubclientStats, so the scope stays mechanical. Java callers bind by position, not by parameter name, so call sites need no edits. Reflection on parameter names is the only theoretical exposure, and it is probably irrelevant here. The same rename goes in every sibling class. No new test is needed beyond the existing build and tests still compiling and passing. If anything, a test could pin that true delegates and false returns the raw field.